On the body physiology screen, the body age saved with a weighing record is wrong. It is worked out from a BMI that treats a 170 cm user as 1 m tall. Body age should come from the user's real height in metres, so the saved value makes sense.

When a record is filled from mHTBodyfatGeneral, setBodyAge gets UtilTooth.getPhysicAge applied to UtilTooth.countBMI2(records.getRweight(), userModel.getHeight() / 100). getHeight() returns an int in centimetres; the pedometer notifiers store it in an int field. So that division is integer division and truncates: 170 becomes 1 and 199 becomes 1. That inflates the BMI and skews the body age. The fix is to divide by 100.0, so the height in metres keeps its fraction. I need to check that countBMI2 takes a double height. If it takes a float, the call needs a cast. Heights below 100 cm now give a real fraction instead of 0.

The Rbmi on mBlueToothWeightingModel is built separately through BodyDataUtil.caculateBMI(mHeight, mWeight). I leave it alone, though its unit handling is worth a look. A test should pin down the body age for a user of 170 cm and a known weight: the BMI behind it must use 1.70 m, not 1 m.